The avatar list binding refers to its live data through an unclear one-letter type, `r`, imported from the lifecycle package. This makes the binding hard to read and inconsistent with the view model that owns the data, which exposes mutable LiveData. I want the binding to name the real mutable LiveData type, so it reads like the rest of the codebase and stays in step with its sibling bindings and the view model.

Right now `AvatarListBinding` imports `androidx.lifecycle.r` and uses it as the parameter type of `onChangeAvatars` and `onChangeLoading`. It also uses it in the casts inside the field-change dispatcher, where field 1 goes to the loading handler and the other path goes to the avatars handler. The view model that feeds this binding declares `avatars` and `avatarLoading` as `MutableLiveData`. The binding should say the same thing. The fix is to swap `r` for `MutableLiveData` in the import, the two handler signatures and the two casts. I am not changing the dirty-flag logic: bit 1 for avatars, bit 2 for loading, the `n == 0` checks and the `n != 1` early return all stay as they are.

I considered widening the parameters to plain `LiveData`, since that is already imported. I am keeping the mutable type to match what the view model hands over and what `KeyboardFormBinding` is doing in the same sweep. The casts are unchecked generics either way, so runtime behaviour does not change. I still need to check that nothing else in this file mentions `r`, and that the same rename is applied to the other bindings and to the repository layer. A quick test should bind a view model, post to `avatars` and `avatarLoading`, and confirm the progress bar and list update as before.